The wizard tests still count messages through the fixture's old `ide` object. Project-backed tests are moving to a project folder that owns the application and receives the user-facing messages, so these counts no longer see what the wizards report. The tests should count messages where they now arrive, so that the "page stays and one message appears" checks stay meaningful.

In VLWizardTest, the test presses Next on the views page with no pair chosen. It asserts that the page stays and that `fx.ide.getMessageCount()` grew by one. The fixture is moving toward a `folder` object that owns the application and the message sink. ConfigurationsTest builds a `JdvProjectFolder` and takes its app from `folder.app()`, and the new ASWizardTest already reads `fx.folder.getMessageCount()`. Once that happens, a count taken from `ide` probably no longer reflects what the wizard reports. The check would then fail, or pass for the wrong reason.

I could keep `ide` as an alias inside the fixture. I'd rather point every test at `folder` so there is one source of messages. That means the same swap in VOWizardTest and PKDBObjectPanelTest, where the overwrite question plus the summary count as two. The assertion should still pin exactly one new message when no pair is given, and no change of page.